The order-detail preview screens no longer build. They construct the detail UI state with an error-message field and an `order` field. The state model now has a boolean error flag and a `detail` field. The error-state preview also pulls its icon from an old icons package in an object-style form that the icon set no longer uses. I want every preview here to compile and render the same scenarios as before: no error, a sample order, the L101 selected order, and the alert icon. That way the preview catalogue can be browsed and checked again.

Right now the previews call `OrderDetailUiStateModel(isLoading = false, errorMessage = null)` and `OrderDetailUiStateModel(isLoading = false, order = ...)`. The new preview helpers read `userModel.detail?.id` and build the model with `isError` and `detail`, so the model probably exposes those names now. The old parameters are the cause of the breakage. The error-state preview draws `AltIcon.icon()` from `moreicons`. The icons now appear as plain functions, so I switch to `alertIcon()` from `icons`.

The fix maps each old argument to its new one and keeps the same meaning. `errorMessage = null` meant "no error", so it becomes `isError = false`. The sample and selected orders move from `order` to `detail` unchanged. I keep the `userRole`, `isLoading` and `extraFlag` values as they are. The comments describe those combinations, for example that the alt screen is the only one with `extraFlag` true and `isLoading` false, and they should stay true. I don't add a message string to the no-error case. With a boolean flag there is nothing to carry, and the genuine error case is already covered by the separate empty-state wrapper, which passes `isError = true`.

Other places have to line up. `SimpleForm`, `sampleOrder` and `selectedOrder` live in the new helper file, and the wrappers there call `ShowPubMainScreen`, `ShowPubSecondaryScreen` and `ShowL101Screen` by name. So these function names must not change. A check should confirm the module compiles and each wrapper renders. It should also confirm that the orders sharing `detail` put their id in place of the role, while the no-detail preview still falls back to `userRole`.